The customer detail screen no longer builds now that the shared dialog classes it uses, the bottom select dialog and ConfirmCommonDialog, have moved to Kotlin. Its old calls into them no longer compile. The screen should build again and behave as before. Confirming "send real-name SMS" should set the auth type and request the certification address, and confirming the buy-package prompt should open the voucher center. This matters because the whole module fails to compile until it is fixed.

Right now the activity calls `setAdapter(itemAdapter)` on `CommonBottomSelectDialog`, and it passes plain Kotlin lambdas to `ConfirmCommonDialog.setRightListener`. These calls depended on the dialogs being Java classes. For the adapter, Kotlin exposed a Java setter as a call. For the listeners, Java SAM conversion let a lambda stand in for the listener interface. With the dialogs now in Kotlin, the adapter is probably a property, so I assign `adapter` directly. The right listener is probably a plain Kotlin interface, `ConfirmCommonDialog.RightListener`, and lambdas do not convert to it, so each call site needs an anonymous `object : ConfirmCommonDialog.RightListener` that overrides `onClick()`. I could instead make that interface a `fun interface`, or give the dialog a lambda overload. That would touch a shared class that many other screens call, and other call sites are probably being updated to the object form anyway, so I keep the fix local.

There is one trap. Inside an anonymous object, `this` means the object and not the activity, so the `Intent` in `showBuyPackageDialog` has to use `this@CustomerDetailActivity`. The SMS branch must still set `params.auth_type` and the `auth_type` field together to "1" before `getCertAddress`, so the reply is handled on the same path as the request. A test should check both confirm actions. The SMS confirm should lead to a `getCertAddress` call with auth type "1", and the buy-package confirm should start `VoucherCenterActivity`.